The title menu's cursor field in GameCanvas is called menuPage, yet it holds the index of the highlighted entry, not a page. The misleading name makes the key handling, the rendering and the tests that set it harder to read. It should be renamed to say that it is a cursor, with every user updated and behaviour unchanged.

In GameCanvas, menuPage does three jobs. Up (-1 or 50) and down (-2 or 56) move it through menuItems.length with modulo wrap-around. Fire (-5 or 53) switches on it to pick the action, and case 0 stops the sound and starts a new game. Rendering compares each index i with it to choose the yellow highlight colour. Its own doc comment already calls it the "title menu cursor". Nothing pages, so the name is wrong. A pure rename to menuCursor is the fix. Repurposing the field or adding a separate cursor field would leave the old misleading name in place.

The field is package-visible and is written elsewhere. GameCore.changeState resets it in case 2, and its comment speaks of "the canvas menu page", which probably needs rewording too. SocialTest, MenuTest, GameCenterTest and GameMIDletTest set or assert it directly. All of them have to follow the rename in the same step or the build breaks. I should also search for other references. No new test is needed. The existing ones, such as the wrap from 0 to 5 on up and back to 0 on down, already pin the behaviour and should pass unchanged.